Toast calls across the app's result handlers pass a bare 0 or 1 as the display duration, which hides whether a message is meant to be short or long. Make every toast state its duration by the named Toast constant, keeping each message's current length.

In UnfavoriteResultHandler, both the success branch (which resets the action button to collect_off and clears isSubmitting) and the msg.what == 0 branch show the server text with a duration of 0. That is the value of Toast.LENGTH_SHORT, so behaviour is fine. The literal just reads like a magic number, and a stray 1 elsewhere would silently mean long. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Nothing about when toasts appear changes, and the -1 and other branches stay as they are.

The same cleanup covers the sibling handlers and runnables: FavoriteResultHandler, CommentResultHandler2, the search handlers, UpdateResultHandler and the rest. Where a file uses org.holoeverywhere.widget.Toast, I use that class's constants rather than mixing in android.widget.Toast. Each literal has to map to its matching constant, so existing 1s become LENGTH_LONG. A check that each call keeps its previous duration is enough, since there is no logic to pin down.